TaskRunnable is cluttered with explicit casts that add nothing, because the fields involved already have the needed type: the dispatcher's payload when fetching its logger, the registry's client lookup result, and the request's args and scopes. The noise hides the real logic and needs to go. Behaviour must stay exactly the same, in step with the same cleanup in neighbouring classes.

In the trigger-registration branch, TaskRunnable casts dispatcher.payload to SerialService before reading its logger. In the connection-status branch it casts the result of clients.get(...) to ClientHandle, clientRequest.args to ConnectionArgs, and clientRequest.scopes to a raw Set before calling getRemoteService. Each of these casts repeats a type the field or map is probably already declared with. The raw Set cast is the worst, since it throws away the element type and can cause unchecked warnings at the call. Similar cleanups elsewhere, in SwitchingExecutor, ContentInfoHolder and StyledTextPaint, point to declarations that were tightened to proper types, so the casts here are just leftovers.

I am only dropping the casts whose target already matches the declared type. I leave the ones still needed, such as the casts of context.payload to TriggerInfo, clientRequest.payload to ClientApi, registry to ClientRegistry, and key to ClientKey, because those fields may be looser. A successful compile is the real check. If any field is wider than I think, the build fails instead of behaving differently. Existing tests for trigger registration logging and for connection success and failure via onConnectionFailed should pass unchanged. It is worth confirming that getRemoteService still resolves to the same overload once scopes stops being cast to a raw Set.